Each download test class repeats the same setup: it starts the test backend before the class, and before each test it forgets the last clicks, installs a level-1 distribution and gives the OBB root room. The storage helper sits in an unrelated test file. Keeping these copies in step is error-prone. All download button tests should share one setup.

Today PauseResumeTest has its own companion @BeforeClass that touches TestBackend.server. Its @Before calls forgetLastClicks(), levelOneApk() and roomForObbs(). That last helper is defined at the bottom of SplitApkDownloadTest. SplitApkDownloadTest repeats the same companion and setup, and DownloadNotificationTest repeats all of it except the OBB storage step. I want one abstract base class in the download package that holds the JUnit hooks. It will run the backend start in a static @BeforeClass and, in @Before, do the click reset, the level-1 APK, install permission and StatFs registration. Each test then only extends it.

A JUnit rule would also work. But a base class is simpler here, and the @JvmStatic companion pattern carries over unchanged. One side effect is that DownloadNotificationTest now also gets install permission and free OBB space. That should be harmless for a notification check, but I will verify it still passes. Once roomForObbs is folded in, its definition goes away, and the unused imports come out of each test. The tests need no new assertions, and all three should run green as before.